When I tap a saved favourite location on the landing map, the detail panel shows the placeholder "Title" rather than the location's name. It also shows a distance that is the same for every marker, and the call button dials whichever favourite's phone happened to load last. The panel should show the tapped favourite's name, its own distance in miles, and a call action for its own phone number.

In LandingMapItemsCallback, when a tapped marker carries a "fav_id", the panel sets tv_name to the literal "Title". It computes miles from a fixed getMiles(12.0) and never touches the phone. The phone comes from LandingActivity's fav_location_call, which the favourites loop overwrites on each pass, so it ends up holding the last favourite's number. The marker metadata already stores "location_detail" as the name, then "--", then the distance in metres. I split it with substringBeforeLast for the name and substringAfterLast plus toDouble for the distance. Splitting on the last "--" keeps names that contain "--" intact.

For the phone, I store it per marker as a "phone" metadata entry and set it through setFav_location_call on tap, instead of assigning it inside the loop. The test needs two favourites with different names and phones. It should tap one of them and check that the name and the miles text built from getDistanceFromTwoLocation appear. It should also check that tapping img_call dials that favourite's number, and that deleting it leaves only the other.